The adapter and several dialog and ad callback classes do their null checks through a helper that sits under an odd vectordrawable package, with one-letter method names like j, g and i. Nobody can tell from a call site what kind of check it is, and the dependency on that package makes no sense. The checks should go through the standard Kotlin runtime null-check helpers, with names that say what they check. Behaviour should stay the same.

Right now AlarmAdapter imports g_2 from androidx.vectordrawable.graphics.drawable and calls it in two forms. g_2.j(parent, "parent") checks a parameter in onCreateViewHolder, and the same form checks holder in onBindViewHolder, binding in the AlarmViewHolder constructor, and model in bind. g_2.g(item) guards the result of getItem before bind is called. The names are unclear, and the same pattern repeats in RewardedCallback, DialogPremiumTwo, DialogSavePurchaseDashboard and probably more files. There a third form, g_2.i(value, "getString(...)") or "build(...)", checks a returned value.

From how each form is used, j takes a parameter name, i takes an expression label and g takes no message. These map onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal. I'll use those and not drop the checks or write local null guards, because the Intrinsics calls keep the same fail-fast behaviour and the same message strings. I should confirm that the Kotlin stdlib is on the classpath for these modules. I also need to confirm that g_2's methods really do throw on null the way the Intrinsics calls do, and don't quietly differ in exception type.

In this file the swap is import-only plus four parameter checks and one checkNotNull. The parameter names, the attachToRoot comment and the cast to AlarmViewHolder stay as they are. Every other file that imports g_2 needs the same treatment. Once none is left, g_2 may be removable, but that needs a look first. A test should bind a non-null DashboardModel and get the expected icon and title. Passing null to bind should throw with "model" named.